Tests that start the app through the shared test host can inherit the previous test's WorkManager instance, with its scheduled order alarms still in it. Each test class now clears that by hand in its teardown. Every test should instead get a fresh WorkManager automatically from the host.

Today AppHost calls WorkManagerImpl.setDelegate(null) and then WorkManager.initialize with a Configuration whose executor runs work at once. That does not clear the static sDefaultInstance, so the instance from the last test can still be there with that test's order alarms. To stop this, CheckoutScreensJobTest and OrderKindsJobTest each null sDefaultInstance by reflection in their @After, right after host.stop(). That duplicates the workaround, and any new job test that forgets it leaks state into the next test.

I'll move the reset into the host, just before WorkManager.initialize runs, and leave only host.stop() in those two @After methods. Resetting at setup also covers the first test after some other test that never called stop. The reflection depends on WorkManager's private field name. If the library renames that field, getDeclaredField fails loudly, which I prefer to a silent leak. A test should pin down that two job tests run in sequence do not see each other's pending order alarms.